The load-more tests don't act like a user. They invoke the refresh layout's private startLoadMore by reflection, so they skip the real gesture path. We want load-more to be triggered the way a user does it: scroll the list to its end, then pull up. The tests should then show whether the real gesture works.

Right now loadMore in this base class calls SmartRefreshLayout's startLoadMore by reflection through call(...). Sibling bases like SigninTestBase and SupdemTestBase each keep their own copy of the same reflective helper. That skips everything a real gesture would check, such as whether the content is actually at its end and whether the drag is turned into a load-more. A reflection call also breaks as soon as the private name changes. I'll put one shared gesture helper, pullUp, in AppTestBase. It scrolls each child of the layout until canScrollVertically(1) is false, capped at 100 steps. An AbsListView gets scrollListBy and any other view gets scrollBy. Then it idles and drags the layout up with drag(-400).

loadMore here becomes a thin wrapper over pullUp, and the SmartRefreshLayout import goes. The duplicated helpers in the sibling bases get deleted, and their callers, like CommentsTest, ServicesTest and HeadlinesTest, switch to pullUp. The existing row-count waits, such as 10 growing to 13, should still pass. That is how we know the real gesture loads the next page.